The deals job test opens the orders hub by handing the app a ready-made screen object, which jumps straight past the way a seller actually reaches deals. It also presses buttons by calling their click handlers directly, and it never checks what the seller sees after saying a deal was sold. The test should walk the real path instead: the profile tab, then "orders", then the deals tab. Buttons should be pressed the way a user presses them, and the test should confirm that the take-back bar appears with the "deal accepted" text during the countdown.

Right now `aSellerConfirmsABuyersDealInTheOrdersHub` starts the app and calls `main.open(OrdersScreen(openDeals = true))`. That routes directly into the orders hub with the deals tab already chosen. No user can get there that way. They go to the profile tab, tap "orders", and pick the deals tab. If the profile's orders entry or the hub's tab wiring broke, this test would still pass. I want it to start at the app's front door, like the class comment says it does.

The steps are as follows. Open the profile tab with `main.openTab(TabScreenTags.PROFILE_TAB)`. Wait until `ProfileFragment` is shown and its `R.id.orders` view is visible, then tap it. Wait for `OrdersFragment` to have a view. Then tap the deals tab in its `TabLayout` (`R.id.tabs`). The deals tab is at index 2 in that layout. It would be better to find the tab by its label, but the other tabs are not something this test asserts on, so the index is acceptable. I should confirm that the deals tab really sits at index 2 in the hub before relying on it. The existing wait for `DealsFragment` then covers the rest. The imports change to match: `OrdersScreen` goes, and `OrdersFragment`, `TabLayout`, `TabScreenTags` and `ProfileFragment` come in. I also reword the class comment so it says the orders hub is the profile's "orders".

Each wait needs to be a real wait. The profile fragment can exist before its layout is shown, so I wait on `isShown` for the orders view rather than just a non-null fragment. The same goes for the orders hub: I wait for its view before looking up the tabs. Otherwise the lookups could run against an empty fragment and fail only some of the time.

Next, the button presses. `performClick()` calls the listener whether or not the view is visible, enabled, or covered. A user cannot do that. The project's test helper `tap()` is meant to stand for a user's touch, so I use it for the onboarding's "good" button, the row's `dealSold`, and the popup's `dealNo`. That means a button the user cannot actually reach would now fail the test. The companion promo test is moving the same way, away from shortcut screen objects toward the profile path, so the two tests stay consistent.

There is also an assertion gap. After "sold" the test only checks that the row disappears, that the server state is "pending", and later that it becomes "confirmed" after `idle(6000)`. The bar that lets the seller undo the action during that countdown is never checked. I look up `R.id.cancelContainer` in the deals fragment and wait until it is shown and contains a `TextView` whose text equals `R.string.deal_accepted`. I match on the string resource, not a literal, so the check follows the app's own wording. The wait sits before the idle so it catches the bar while the countdown is still running.

Taken together, the test should pin down four things. The profile's orders entry leads to the hub, and the deals tab opens deals. The onboarding appears once and clears `canShowDealsInfo`. Tapping "sold" removes the row, leaves the deal pending, and shows the take-back bar with the accepted text. After the countdown, the server holds "confirmed". The popup test keeps its flow unchanged except for tapping "No" via `tap()`.